On the edit screen, emptying a field does not actually clear it. If a user deletes all the text in a single-line or multi-line field, the old value stays in the row and is still sent to the server, and a required field that now looks empty still passes the required check. Clearing the ZLQZR or ZLJZR date with the clear icon empties the row, but the old date is still used when checking the next date the user picks. Whatever the form shows is what should be validated and saved.

Two text watchers in the adapter, one for the single-line field and one for the multi-line field, write the text back to the row's Param in afterTextChanged. They write only when the text is non-blank after trimming. The comment says this directly: blank or whitespace-only text is not written back, so val keeps its last non-blank value. The result is that a user who erases a field sees an empty box, but the Param still holds the old text. modDzpj and modDzht then send that stale value, and their required check, which fails non-select rows with an empty val, never fires for that row.

My fix is to make a blank edit set the row's val to an empty string. I keep the existing non-blank branch unchanged, so the amount-key and big_key debounce (cancel the pending conversion, schedule a new one 3000 ms later, flushRmb2 first) still runs only for real input. A blank field schedules no conversion, and the comment has to say that now instead of promising that val survives. I could move the write-back out of the condition and assign every time, but that would send blank text into the conversion path. A separate blank branch keeps that path out of it. Whitespace-only text becomes an empty val rather than the spaces, which is what the required check expects.

The clear icon has a related gap. For ZLQZR and ZLJZR it empties the first row with that key and calls notifyDataSetChanged. It leaves starttime and endtime set, and the comment admits it. Those fields exist so that each new pick can be checked against the other bound. After a clear, a stale bound can still reject a new date the user has every right to pick. Clearing ZLQZR will reset starttime, and clearing ZLJZR will reset endtime. The field comment changes to say the clear icon also resets them. I leave the other branch, which clears the entry at selectPosition, as it is.

The send methods build addDzpjParam.params from data.params. The adapter wraps data.params, and edits land on shared Param objects, so today this probably sends the same objects. But the list the user sees and edits is the adapter's data source, and the clear handler already reads getDataSource(). Building the request from pjglEditListAdapter.getDataSource() makes the request follow what is on screen even if the adapter's list ever differs from data.params in membership or order. Both modDzpj and modDzht change the same way, and the doc comment on modDzpj moves from "data.params" to "the rows the adapter shows", while the constructor description now says they send "the adapter's list". I still need to confirm that getDataSource returns the full list of rows and not a filtered view. Otherwise rows could drop out of the request.

Some edge cases. A null Editable is left alone by both branches. The blank branch indexes mDatas by position the same way the non-blank branch already does, so it adds no new risk about which row is hit. The multi-line watcher reuses the single-line rules by comment, so it gets the identical blank branch to keep the two in step.

Tests should cover these cases. Typing text and then erasing it leaves val empty, and a required row then blocks the send with its label toasted. Whitespace-only input also counts as empty. Erasing an amount field schedules no conversion. After clearing ZLQZR, a new ZLJZR pick is not checked against the old start date, and the reverse holds for ZLJZR. The sent params match the adapter's rows.